The shared dismiss listener that clears an owner's stored dialog reference no longer matches the dialog fields its owners now use. The import-audio screen, the recycle-bin audio and clip tabs and the recycle-bin activity now build their dialogs with the standard AppCompat AlertDialog and keep them in differently named fields. The listener still casts to the old themed dialog type and clears fields that no longer hold the dialog. It needs to clear the right field on each owner again, so that stale dialog references are released when a dialog is dismissed.

DialogDismissListener keeps an owner, a dialog and an action index, and switches on that index in onDismiss. For index 0 it casts to ImportAudioActivity and PasteUrlDialog and clears pasteDialog. For 1 through 3 it casts the dialog to ThemedDialog and clears currentDialog on RecycleAudioFragment, RecycleBinActivity or ClipFragment. Each branch first checks identity, so a newer dialog the owner already holds is not wiped. The owners have moved on. RecycleBinClickListener now builds an androidx.appcompat AlertDialog and stores it in recycleBinActivity.currentDialog. RecycleAudioFragment now keeps its dialog in progressDialog, typed as AlertDialog. So the ThemedDialog casts and the old field names no longer fit.

I'll keep the structure and the identity checks, and only retarget the types and fields. Case 1 casts to AlertDialog and compares and clears recycleAudioFragment.progressDialog. Case 2 keeps currentDialog and only changes the cast. Case 3 does the same as case 1 for ClipFragment.progressDialog, which I expect mirrors the audio fragment, though that still needs a look. Case 0 keeps the PasteUrlDialog cast but points at importAudioActivity.downloadSettingsDialog. I need to confirm that field exists and is what ImportAudioActivity now assigns before it calls show(). Once no branch uses it, the appdialog.ThemedDialog import goes. I could widen every cast to Dialog and avoid naming concrete types. But the audio fragment declares its field with a concrete type, and matching it keeps the comparisons clearly aligned with what the owners store.

A cast mismatch would throw a ClassCastException at dismiss time, so every caller passing index 1–3 must now pass an AlertDialog. That includes the clip fragment's progress path, which I still need to check. Tests should pin down two things. Dismissing the current dialog nulls the owner's field. Dismissing an older dialog after the owner has replaced it leaves the newer reference in place.